The HTTP success checks in the SDK's networking code compare the status code against a bare literal 200. That works, but the intent is hard to read and inconsistent. The checks should read as "HTTP OK" by name while keeping exactly the same behaviour.

In IGGServiceCall, the callback path first retries the next URL when one is left. Otherwise it reports an occurred exception, then treats any statusCode other than 200 as error "6000", and otherwise finishes with noneException. CGIService does the same with its own "6000" branches, and HTTPClientImpl only reads a body when responseCode equals 200. The literal is the only problem. I'll swap it for HttpURLConnection.HTTP_OK from the JDK. That is already the connection type HTTPClientImpl works with, so it adds no dependency. It reads better than a private constant, which every class would have to repeat.

The value is identical, so the logic must not change. Other 2xx codes still fall into the error path, as CGIService's comment already says, and I am deliberately not widening that here. Each file needs the java.net.HttpURLConnection import. A test only needs to pin down that 200 still succeeds and that a status such as 204 still yields "6000".